In the mall cart, items whose permit_sale is "2" (not for sale) should never end up selected. Today one select-all path still selects them, and toggling can leave them counted in the selection. Selecting all should skip such items consistently, so totals and checkout stay correct.

CartMallFragment has two places that mark every item in a page as selected. The toggleSelectAll loop already skips items with permit_sale "2" by setting is_select to "0" and continuing. However, it leaves the item in selectedList, so an item picked up earlier could still be counted. The second path, where pageList.get(cartType).is_all_select becomes "1", carries a comment saying it does not skip these items at all. It sets is_select to "1" on everything and then syncs selectedList.

I'll make both paths behave the same way. Each one should set is_select to "0", call selectedList.remove on the item, and continue before any select logic runs. I'll also update the comment so it no longer describes the divergence. Removing the item is harmless when it isn't in the list. In the second path the guard comes before the existing null check on selectedList. selectedList may be null there, so that still needs a look. A test should select all on a page mixing sellable items with permit_sale "2" items. It should then assert that the latter are unselected, absent from selectedList, and excluded from the summary.